The radio buttons that choose how messages are sent have ids like radio7 and radio79. The names say nothing about which sendMessageAsIndex value each one stores, so the mapping is easy to get wrong. The settings screen also has no test covering this choice or the navigation-by-address toggle.

The selection listener maps radio7 to 0 and also resets smsOrWpDontShowAgain to false. It maps radio79 to 1, radio791 to 3, radio792 to 4, and any other id to 2, then persists the result as sendMessageAsIndex. The ids carry no meaning, and onCreate probably checks the same ids when it restores the stored index, so a mistake in one place would go unnoticed. I'm renaming them after the index each one stores: sendMessageAsIndexZero, One, Three and Four. I'm leaving the fallback to 2 as it is. The layout and onCreate will need the new ids too, and I still need to confirm every reference is updated.

For the test in SettingsTest, I click sendMessageAsIndexOne and assert that sendMessageAsIndex reads 1, using a default of 0 so a missing write fails. In the same flow I click the daddr view and assert that startNavigationAppByAddress becomes true. These clicks go after the language check and before the theme clicks, which keeps the existing assertions as they are.